The preference helper's write methods carry an unclear "2" suffix: putString2, putLong2, putBoolean2, putFloat2, putInt2. Its read side uses plain getters like getLong. Callers, including the user-info callback that caches the account profile, should use plain names matching the getters. This makes the storage API consistent and easier to read.

PreferenceHelper wraps a SharedPreferences instance. Its getters use plain names (getLong), but its setters are called putString2, putLong2 and so on, and the reason for the suffix is unclear. putString2 removes the key when the value is null and otherwise writes it. Every setter commits right away. In this callback, after a successful response, the user's picture URL, account, name, balance, address list, score and level data are all written through the suffixed names. I'm dropping the suffix so the setters read like the getters. I'm keeping the behaviour the same, including the null-removal branch, rather than adding overloads or aliases that would leave two names for one thing.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the other user-info callbacks, the splash cache loader, the search-history code, the login-type savers and the phone/QQ input screen. A later search for leftover "2" calls is still worth doing. The keys stay exactly as they are, including "picture_ulr", so existing stored data keeps loading. A test should check that a null string still removes its key and that the score round-trips as a long.